History audit queries currently write the whole multipart form (request fields such as the mode) to the connection before checking the server's certificate pin. The pin should be verified before any request data is sent. On a mismatch the request body must not go out, and the caller should still get the "Certificate pinning error" callback, matching the other network operations.

In HistoryAuditQueryOperation, the code sets the Content-Type, then takes connection.outputStream and writes every form field. Only after form.finish() does it call connection.connect() and queue.verifyCertificatePin. Obtaining the output stream already opens the connection, so the explicit connect() comes too late to matter. By the time the pin is checked, the form has been handed to the stream. The existing comment says the pin is checked before any response bytes are read. That is true, but it says nothing about the request body, and that ordering is the gap.

I want to move connect() and the pin check so they sit right after the Content-Type header and before the output stream is requested. On failure the method then returns early without writing anything. Headers and doOutput have to be set before connect(). The Content-Type header already is. I should check that MultipartForm.openConnection sets doOutput, since getOutputStream after connect depends on it. I'm applying the same reordering to the sibling operations (deposit report, held-for-review delete, item delete, registration) so they stay consistent.

A test should stub a failing pin and assert two things: no form bytes are written, and onError receives the pinning message. It should also check that a passing pin still posts the form and that the response is parsed.